The service test checks the stored "gps_coords" GeoPoint by reading its field `d`. The app now uses the real Firestore GeoPoint API instead of the short-named class, so the test should read latitude through the public accessor. That keeps it compiling and checking the right value.

ServiceTest simulates GPS fixes, idles the host, then casts the users/gps@example.com "gps_coords" field to GeoPoint and reads `.d` as the latitude. The activity and LocationsCompleteListener are moving from the `q` type and its `d`/`e` fields to com.google.firebase.firestore.GeoPoint with getLatitude()/getLongitude(). The test's bare field access would then no longer match the API, so both assertions should call getLatitude(). The expected values stay 45.0 and 45.25 with zero tolerance. The broadcast-count assertions are unchanged, including the one that drops a 30 m fix.

The marker checks still use `map.markers.get(...).a().d`. Those belong to the map-side types, which are not part of this migration, so I leave them alone. I still need to confirm that the GeoPoint import in the test points at the Firestore class, and that AppHost stores that type.